Every screen passes a bare eight-digit string such as "00010101" as the service code when it calls sendNetRequest. Nobody can tell from the call site which endpoint is meant. The same code is repeated across activities, for example "00010703" for the push tag. A typo or change has to be hunted down file by file. Each service code should be named once and shared, with no change to what is sent to the server.

Right now LoginActivity sends three literal codes. It uses "00010101" for phone/password login, "00010104" for third-party login (nickname, sex, avatar) and "00010703" for registering the push tag. The same "00010703" also appears in PhoneBandActivity. Other screens carry their own literals: register, forgot password, SMS code, advice, system notice, course comments, coach detail, account, password modify and app update. The strings tell the reader nothing, and the duplication lets them drift apart. I will put named constants in a single HeaderRequest class in the http package and have every caller reference them. This gives USER_LOGIN, USER_THIRD_LOGIN and SET_TAG for this file. I prefer this to wrapping each call in a per-endpoint helper, because sendNetRequest's signature and the request objects stay exactly as they are, and the change is purely one of naming.

The main risk is a constant holding a value different from the literal it replaces. Some codes break the pattern: PasswordModifyActivity uses "00000106" and MyAccountActivity uses "00000107". I must copy each value exactly rather than normalize them. A small test should check every constant against the string it replaces. The request tags (LOGIN_REQUEST and so on) and the loading flags are left untouched.